The insight widget's composable helper classes have names that no longer match what they build. The ring body, the stat entries, and the stats grid section each carry generic or misleading names. The grid section's name suggests a picker or choice UI, even though it lays out the stat cards. Anyone reading or changing the widget has to open each class to learn what it does. I want these helpers named for what they render, and every place that builds them updated to match. The widget should look and behave exactly as it does now.

In the widget content, the composable body builds three helper objects. The first is a ring content passed to `d0.b_2.c` under the key -1322513466. It takes the size factor, the computed scale, the snapshot, the item renderer, the context and a colour value, and it is shared by both layouts. The second is a list of `StatItem` entries, each holding a drawable id, a value string and a caption such as "kept", "today", "best streak" or the "urges ridden out" label. The third is `ChoiceContent`, which takes the built list together with the row and column counts chosen from the available size: 2 or 1 rows depending on whether the width reaches 250, and 3 or 2 columns depending on whether the height reaches 230. Nothing about choice or selection happens in that class. It is the stats section. `RingContent` and `StatItem` are vague rather than wrong, but they sit next to other widgets' ring and stat classes and are easy to mix up.

The problem is only in the naming. I'll rename the helpers to `ProgressRingContent`, `Stat` and `StatsSectionContent`. The types themselves live in their own files, so renaming them there and updating these construction sites is the whole job. I'm keeping the constructor arguments, their order, the composable keys (-1322513466 and 16451437) and the `g(...)` call flags exactly as they are. Changing a key would alter how the composition remembers state, and that is not the point here.

I also considered leaving the classes alone and adding comments at the call sites. I rejected that because the misleading name would still show up in stack traces and in every other file that refers to these classes. The rename also has to reach the stats section class itself. Inside it, the row helper becomes `ReasonRowContent`. The journal entry screen's editor content and its restart-block class get clearer names in the same pass, and there `onClose` is now passed as `onClose::invoke`. I still need to check whether anything else, such as previews or tests, constructs these classes by their old names.

For edge cases, I am deliberately leaving behaviour alone. The `hasTracker()` path with a null tracker still produces "N of 0", as the existing comment warns, and the spent estimate still formats with `%,.0f`. Fixing either would be a separate change, so neither belongs in a rename.

A test should pin down that the stats list keeps the same order and content: kept (when present), urges, today (only with a tracker), clean days or days in limit, and best streak, with the same drawable ids. It should also check that the section still receives the same row and column counts at the 250 and 230 thresholds. Beyond that, compiling and rendering both layouts is the main check.